Tidy up the Robolectric tests. Several test files carry redundant casts, such as a Toolbar cast around a findViewById result, plus the imports those casts need and stale ticket-style labels in comments. This is noise that the compiler or lint flags and that obscures the tests' intent. The tests' behaviour and assertions must stay exactly the same.

In FondocheckTest, the cielo test casts the result of cielo.findViewById(R.id.toolbar) to androidx Toolbar before passing it to the color helper. findViewById is generic, so the argument type is inferred from whatever the color helper accepts. The cast is therefore unnecessary. I will drop the cast along with the now-unused Toolbar import. The one thing to confirm is that color has a single overload taking a View, or whatever supertype it declares. If there were overloads the cast could be doing real work, so I need to check its signature before removing it.

The same cleanup applies to the other test files. OpcionesTest casts an Opciones to AppCompatActivity just to call getSupportActionBar. InicioTest casts an already-typed buildActivity(...).get() result to Inicio. InicioJobsTest has a "J25:" prefix in a doc comment. No assertion values change. The tests should compile without warnings and pass unchanged, with the same colours, drawable resource and titles checked.